The chat keyboard no longer offers a compliment overlay, but the user UI component still registers an injector for KeyboardOverlayChatComplimentFragment. That leftover wiring keeps the compliment fragment, its members injector and its dependencies tied into the injection graph for a screen users can no longer reach. It also suggests the feature is still supported. The component should stop knowing about the compliment overlay fragment. All other keyboard overlay fragments (audio, gift, photo-not-available, media and the rest) must keep being injected exactly as they are today.

Right now DaggerUserUiComponent builds a map from fragment classes to injector factories. One entry maps KeyboardOverlayChatComplimentFragment to a factory that returns a new KeyboardOverlayChatComplimentFragmentSubcomponentImpl. That inner class casts the instance and runs KeyboardOverlayChatComplimentFragment_MembersInjector with three providers from userComponent: getComplimentsUseCases, getKeyboardOverlayInputUseCases and getIBilling. It sits between the audio-not-available and gift subcomponents, which follow the same pattern.

The need is simple. The compliment overlay is gone from the chat keyboard, so this map entry and its subcomponent class are dead wiring. As long as they stay, the component refers to the fragment class and its members injector by name. That keeps them compiled in and makes the feature look alive to anyone reading the injection setup.

I'll take out both pieces together: the map entry keyed on KeyboardOverlayChatComplimentFragment.class and the KeyboardOverlayChatComplimentFragmentSubcomponentImpl class. Removing only the entry would leave an unused class. Removing only the class would break the lambda that constructs it. I'm not touching the neighbouring entries for KeyboardOverlayChatAudioFragment, KeyboardOverlayChatAudioNotAvailableFragment, KeyboardOverlayChatGiftFragment, KeyboardOverlayChatPhotoNotAvailableFragment or KeyboardOverlayMediaFragment, or their subcomponent classes. Those fragments are still in use. I'm also not removing the getters on userComponent that the compliment injector used. getComplimentsUseCases, getKeyboardOverlayInputUseCases and getIBilling are probably consumed by other injectors or screens, so dropping them here would be a separate and riskier cleanup that needs its own check.

There is one edge case. If anything still creates a KeyboardOverlayChatComplimentFragment and asks the Android injector to inject it, the lookup will find no factory for that class and fail at runtime instead of compile time. Before making the change I need to confirm nothing in the keyboard overlay code still instantiates or navigates to that fragment. No other code file changes alongside this one, so that confirmation is all the more important. I also need to check how the map builder is created. If it is pre-sized with an expected entry count, that count has to match the remaining entries. If it just accumulates puts, nothing else needs adjusting.

Beyond that, the rest of the component should be unaffected. The compliment subcomponent carried no state and no scoped bindings, and no other subcomponent referred to it.

For tests, the key thing to pin down is that every remaining keyboard overlay fragment still resolves an injector from the map and gets its members injected. The audio, audio-not-available, gift, photo-not-available and media fragments matter most, since their entries sit on either side of the removed one. A second check should confirm the map has no key for the compliment fragment class, so any leftover code path that tries to inject it shows up quickly. A smoke test that opens the chat keyboard and cycles through its overlays would catch any path that still expects the compliment overlay.